The filter screen's search counter still goes through an old result wrapper whose success flag and error body sit behind unclear field names. The API service now returns plain Retrofit responses, so the counter request should use them, keeping count, error and loading behaviour as today.

Right now the counter call in FilterViewModel asks the service for getSearchCounter. It treats `result.a.F` as the success flag and passes `result.c` to handleErrorResponse. Nothing in those names says what they hold. The service methods are moving to return retrofit2.Response under new names, and the sibling loaders for filters, places, map and complaints are moving the same way. So this call becomes getCount, success becomes `isSuccessful`, and the error path passes `errorBody()`. I import Response under the existing alias b0_2 rather than renaming the type everywhere. That way the declaration of countResult, and probably other references in the file, still compile without edits. MapViewModel's `Resource` alias is handled the same way.

Some things still need a look. errorBody() is nullable, so handleErrorResponse must accept null. Observers of countResult that read the old wrapper's fields also need updating. loadingState is still posted false after both branches. A test should pin three things: a 2xx response lands in countResult, a non-2xx response hands its error body to handleErrorResponse and leaves countResult alone, and loading ends false in both cases.